The theme picker preference works, but its code is nearly unreadable. It overrides and calls members with short, meaningless names (a0, K, Y0, t, I0, a1, b1) and takes a holder type and field (l, b_4) whose purpose is unclear. Nobody can tell which preference hooks it relies on, and it may break if the preference library changes. I want the class written against the documented androidx preference API, with the same behaviour: the thumbnail shows the selected theme's colours, the summary shows the selected theme's label, and the choices list every theme.

The class extends ListPreference. When bound, it finds the theme_thumbnail view in the row. It loops over ThemeList.getThemes() comparing the stored value against each theme's name, and on a match it sets the thumbnail's primary and accent colours from resources. If no name matches, the thumbnail keeps the colours it already had. The summary override returns the current entry label. In init it sets the preference_theme layout and fills the labels and values from the same theme list, in the same order. The logic is sound. The problem is that every library touchpoint goes through an opaque name, so the intent can't be checked.

I'm mapping each one to the public API it most likely corresponds to. The bind hook becomes onBindViewHolder with PreferenceViewHolder and its itemView. The current value becomes value, and the context accessor becomes context. The layout call becomes setWidgetLayoutResource, and the two array setters become setEntries and setEntryValues. The summary becomes getSummary returning entry. I'm not restructuring anything, because the goal is readable code with identical behaviour. I need to confirm that the old layout call really set the widget layout and not the whole row layout, and that preference_theme still contains theme_thumbnail.

getSummary now returns CharSequence?, which matches the library signature. When no value is set, or the value isn't among the entries, the summary is probably null rather than forced non-null. A test should check three things. A stored name like a known theme colours the thumbnail with that theme's colours. An unknown name leaves the thumbnail unchanged. The summary equals the label at the same index as the stored value.